When loading a person's teams, resources that belong to a non-shareable team still come back. Today they land in a group keyed on a null team id and are then processed like a real team. Only resources whose team is shareable should be returned, so private teams never show up for the person.

The query fetches every resource for the given personId, left-joins availability, and left-joins team with the extra condition that team.shareable() is true. Because that join is a left join, a resource whose team is not shareable is kept, with its team columns all null. ExtractorUtils.groupBy then puts these rows under whatever key it gives a null team id. The loop over tuplesByTeam treats that group like any other team. The existing comment even admits this. The shareable condition sits in the ON clause of a left join, so it filters nothing. It only blanks out the team columns.

Making the team join an inner join drops those rows in the database, before any grouping. I prefer that to keeping the left join and skipping the null-keyed group in Java, which leans on how groupBy keys null teams. The availability join stays a left join, so resources with no availability still come back. The inner join also drops resources with no team row at all, which is probably right. The comment needs rewording to match. A test should persist one shareable and one non-shareable team for the same person and assert that only the shareable team's resources are returned. It should also cover a shareable resource that has no availability rows.